The comment dialog's emoji support is out of step with the rest of the app. It refers to an emoji panel, edit-text methods, a text check and a send helper that don't match what the layout and the emoji edit text actually provide, so the dialog probably doesn't build. I want the emoji panel to open and close with the keyboard toggle, picked emojis to go into the comment, delete to remove the emoji before the cursor, and clearing the input to reset the emoji count. The keyboard's own send key should do nothing here.

Right now, when isEmojiPanelShown is set, the dialog shows binding.emojiSoftKeyBoard. setupEmojiKeyboard attaches its listener to that same view. The listener checks names with TextFormatter.isValid, deletes with postContent.deleteBackward and passes send to EmojiSendDefaults.send(this). clearInput calls postContent.reset. The panel in the layout is bound as rlEmoji, so I need to use that. The edit text offers resetEmojiCount and deleteEmojiBeforeCursor, and TextFormatter offers containsEmoji. Those are the names I should call. I don't want to add shims that keep the old names alive.

Resetting the emoji count matters beyond naming. The edit text is moving its length filter to EmojiLengthInputFilter, which works per commentType. If clearInput only empties the text and leaves the count as it was, the next comment may hit the limit too soon. Deleting before the cursor should take out a whole emoji span, not one character of its name. Insertion stays behind the containsEmoji check, so a bean whose name is not a known emoji gets skipped.

For send, I'll leave the callback empty and drop the EmojiSendDefaults import. Posting probably goes through the dialog's own submit path, but that still needs a look. A test should check four things. Toggling the panel shows rlEmoji and switches the icon to the keyboard drawable. Picking an emoji inserts it. Delete removes a whole emoji. After clearInput, a new comment can use the full emoji allowance again.